Log calls in the core plugin pass severity as bare numbers, such as 4 for errors and 2 for warnings. That makes the intent hard to read and easy to get wrong. Each call should state its severity with the standard Eclipse status constants, and the logged severity must stay the same.

In Configuration, when the TargetCPU child text is missing, logAppend is called with the literal 4 and the invalid-component-number message. Several other classes, such as NatureSwitcher, CpuHWProxy, BeanHeader and RestoreToDefaultHelper, do the same through PECoreActivator.logAppend. CompilerSettingsTable passes 2. These numbers match IStatus.ERROR and IStatus.WARNING. A reader has to know that mapping, and a typo would silently change the severity. So I'll use the IStatus constants directly and import org.eclipse.core.runtime.IStatus where it's missing. I won't add a local constant, because the platform one already exists and matches what logAppend probably passes on to the Eclipse log.

The values stay the same, so behavior should not change. The one thing a test could pin down is that a Configuration element with no TargetCPU still logs at ERROR severity. I'll also check the rest of the codebase for other bare numeric severities so the style ends up consistent.